On the single-institute notification settings screen, choosing "instant" or "digest" for email, text or push sends the change to the server and updates the visible row and switch. The in-memory preference the screen keeps for that institute still holds the old delivery value until the next fetch. Anything on the screen that reads that preference afterwards can therefore act on a stale setting. The local preference should match what the user just picked as soon as the choice is made, for all three channels and both options.

In the frequency dialog's click handler, case 0 (instant) and the following case (digest) call viewModel.makeSingleUpdateRequest with the person ID, the institute and callingSetting. Then, depending on whether callingSetting is "email", "text" or "push", they set the matching frequency label and check the matching switch. singlePref is never touched. The existing comment admits this: singlePref keeps its old delivery value until the next fetch. Any later logic that reads singlePref's email, text or push preference, such as reopening the dialog or reacting to a switch toggle, probably sees the value from before the change.

The fix is to write the chosen value into singlePref inside each branch, next to the label and switch updates. I'll use setEmailPreference, setTextPreference or setPushPreference with "instant" or "digest", the same string sent to the server. I could wait for a refetch after the request finishes. But that leaves a window of stale state and depends on the request succeeding, and the rest of this handler already updates the UI optimistically, so the local model should follow that pattern. The comment also needs rewording: singlePref is now updated too, while the note stays that setChecked in code doesn't reach the listeners because isPressed is false.

Edge cases: this only runs under the singlePref != null guard, so a null preference still does nothing. A failed server request leaves local state ahead of the server, the same as the labels today. A test should pick each channel with each option and assert that singlePref's matching getter returns that value, the other two channels are unchanged, and the label and switch still update.